The tank shift window's code uses unclear local names. The toolbar label and icon arrays are called name1s and image1s, and the parameter array of the static runRemoteJob method is called Xs. None of these says what it holds, so the toolbar setup and the remote job entry point are harder to read and review than they should be. Companion dialogs are getting the same cleanup. I want these identifiers renamed to plain descriptive names. Button labels, icons, enabling rules, toolbar behaviour and the way the job parameter string is built must all stay exactly as they are.

In the toolbar setup, two parallel arrays hold nine labels ("整理" through "離開") and the nine images loaded through AppContext.images.loadImage. A loop then builds one ToolBar per entry and hands element i of each array to setText and setImage. It also disables items 3 and 4 when highlightMask is non-empty. The arrays are named name1s and image1s. The trailing "1s" is unclear and hints at a second set of arrays, which I don't want to suggest. In runRemoteJob(String code, String[] Xs, ProgressBar bar), Xs carries the job parameters. The loop takes only the first one and appends it to seq1, using "null" when it is empty, followed by "@@". The name Xs tells a reader nothing about that.

I'll rename the arrays to names and images, and the parameter to params. I'm choosing a plain rename over any restructuring of the loop, such as pairing label and image in a single structure. The aim is readability with zero behavioural risk, and the parallel-array pattern matches what the sibling dialogs use. The array contents and ordering stay the same, so index i still lines up label, icon and the i == 3 || i == 4 check. In runRemoteJob, the loop bound i < 1, the empty-string substitution and the separator all stay the same.

A local named images could be confused with AppContext.images. The latter is always written with its qualifier, though, so the new local doesn't shadow anything I rely on. I'll still check that no other local called images or names exists in that scope. runRemoteJob is public static, but renaming a parameter doesn't affect callers. No new tests are needed. It is enough that the project compiles and a quick check shows the toolbar renders the same labels and icons.